Properties on the Programme model, like those on the other data models, use capitalized names such as ProgrammeId and ProgrammeName. That breaks Kotlin naming conventions and reads inconsistently in calling code. Rename them to lower camel case while keeping the same JSON and parcel formats.

Programme is a data class with two properties, ProgrammeId and ProgrammeName. Gson maps them through @SerializedName("pid") and @SerializedName("pn"), and writeToParcel writes the int first and the string second. The capital initials look like C# and go against Kotlin property style. Since this is a data class, copy parameters carry the same odd names. I rename them to programmeId and programmeName. Because the JSON keys come from the annotations and not from the property names, deserialization does not change. Parcel order does not depend on names either, so the read order in the Parcel constructor stays in step. I also update the KDoc that mentions programmeName.

Every call site that reads these properties or passes them as named constructor arguments has to change, including CompetitionCount and other models renamed alongside. Models without @SerializedName, such as request classes, need annotations added, or their JSON keys would change. A test should round-trip Programme through Gson with "pid"/"pn" and through a Parcel, checking that the values survive.